The call test suite has two gaps around call records and offline calling. In a chat, a call record (such as a finished video call showing its duration) should open the usual message menu on long-press and must not also start a new call when the finger lifts. Starting a call while IM is logged out should close the call screen at once, and nothing should go wrong later when the invitation would have timed out. Both behaviours should be covered by tests so a future change cannot quietly break them.

The existing call tests drive the chat screen and call activities through shared helpers. `call(...)` builds a `CallModel`, `peerSends` delivers it, `ChatActivity.startChatActivity` plus `Im.open(Im.next())` brings up the screen, and `TestSupport.waitFor` polls until a condition holds. Time-outs are driven by idling the main looper, as in the sponsor-timeout test that idles two seconds and then expects `VIDEO_CALL_ACTION_SPONSOR_TIMEOUT`. These scenarios need nothing new beyond two test methods, so this is test work only.

For the long-press case I seed a finished video call record with `duration = 65`. Its row text is the `trtc_call_duration` string filled with `TimeUtils.secToTime(65)`, so I can find the row with `TestSupport.withText` and not depend on view ids inside the message item. I want a real gesture, not `performLongClick()`, because the risk is in the full touch sequence: the row is probably clickable to call back, and an ACTION_UP that follows a long press could also fire that click. So I send ACTION_DOWN, idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the pending long-press runs, then send ACTION_UP with the same down time. A trivial `waitFor(() -> true)` lets any click posted on release run before I assert.

Two assertions pin the behaviour. `ShadowPopupMenu.getLatestPopupMenu()` must be non-null, which assumes the message menu is a `PopupMenu`; that needs checking against how the chat layout shows its menu. And `getNextStartedActivity()` on the application shadow must be null, meaning no call activity was launched. The record is sent from the peer with `me` as the other party, so a call-back would have a clear target. A null result therefore means the click was suppressed, not that there was nothing to call.

For the offline case I log out through `TIMManager.getInstance().logout(null)` and wait until `getLoginUser()` is empty, so the call is not started while logout is still in flight. Then `onCallSomeone(peer, CALL_TYPE_AUDIO)` should still open the audio call activity, which I check is already finishing. After that I idle 31 seconds, which is probably past the invitation time-out. Nothing is asserted after the idle. The point is that a timer or callback firing on an activity that already finished must not throw, and Robolectric will fail the test if a posted task does.

Edge cases: the long-press idle has to go past the timeout, not just reach it, or the long press never fires; hence the margin. The ACTION_UP must carry the original down time so the view sees one gesture. Both tests leave global state behind (a popup, a logged-out IM), so I should check that the suite's setup restores login and resets shadows before each test. If it does not, the offline test could break the tests that run after it.